Scanning a sync config code on the sync screen misbehaves in several ways. Every scanned payload, including the sync token, is written to the log even outside debug mode. The image-capture broadcast from the built-in scanner, which carries no barcode, is handled as if it were a scan, and this probably crashes. A config code whose "u", "p" or "t" value is an object, array or null is not treated as missing. Opening the scanner while the screen is closing can also fail. Scans should fill the fields without writing the token to the log, and stray or malformed input should be ignored.

Today `scanCode` parses the payload into a `JsonObject`. For each of "u", "p" and "t" it checks only `has` before calling `getAsString`. Gson's `getAsString` does not return a plain string for a nested object, for JSON null or for most arrays, so such a key either throws or produces something odd. It never falls into the "missing" branch that clears `success`. I want a key to count only when it holds a primitive. Checking `isJsonPrimitive` alongside `has` does that: any other shape becomes a missing key. The other keys are still applied, which matches the documented behaviour, and I'll update the doc comment to say "plain value".

Scan data reaches the log in two places. The Zebra-style scanner listener in `initScanner` calls `Log.e` with every `sd.getData()`. The broadcast receiver logs a `showData` string that includes `barcodeStr`. Both carry the whole config, token included. I'll log these only when `settings.isDebug()` is true rather than dropping the logs, so they are still there for troubleshooting. The "barcode type" line stays unconditional because it holds only a byte. The receiver also gets the image-capture broadcast. That intent has no "barcode" extra, so the byte array is null, and the decode that follows probably fails. Returning early when `barcode` is null, before the decode, is the smallest fix. I'll add a short comment explaining why.

In `initScanner` the guard checks only `scanner == null`. If `onOpened` arrives after the screen has started to close, `barcodeManager` may already be null and `getDevice` would fail. I'll also require `barcodeManager != null` and say in the comment that no scanner is built in that case. The existing rule still holds: a repeated `onOpened` does not attach a second pair of listeners.

For tests, both hardware paths should assert that the config still fills the fields and that no log entry under `Config.LOG_TAG` contains the token value. With debug off, that checks the gating. The broadcast test should also send a bare "scanner_capture_image_result" intent and confirm that nothing breaks and the fields stay filled. A scan test with `"t"` set to an object or null, expecting the other fields filled and the failure path taken, would pin down the primitive check. I haven't looked at where `settings` is initialised relative to the scanner callbacks, so that still needs a look.